The generated page activities carry a lot of lint-level noise that makes them harder to read and review. There are calls whose results are discarded, temporary variables used once, a comparison of a boolean against true, fully qualified names where a short import would do, and strings initialized and then immediately overwritten. None of this changes behaviour, but it produces IDE and static-analysis warnings and hides the real logic. The code should read cleanly and warn less, and runtime behaviour must stay exactly the same: ads load, permission prompts work, URLs are handled and load errors are reported as before.

In this activity, both the initial content-ad load and onDelayedAdLoad first copy AdConfig.Placement.CONTENT into a local adSettings and then pass it to AdLoader.loadAd. The geolocation permission check compares a boolean with `== true`. The dialog's positive button calls requestPermissions through the fully qualified android.support.v4.app.ActivityCompat. handleUrl declares nextUrl as an empty string and only afterwards assigns theUri.toString(). The API-N onReceivedError calls error.getErrorCode() and throws the result away. Each of these compiles and runs fine, but each draws a warning.

The fix is purely mechanical, and the goal is to keep semantics identical. I'll inline the placement constant into both loadAd calls. The condition becomes `if (permission)`. nextUrl gets theUri.toString() at its declaration, which removes the dead empty-string store. The discarded getErrorCode() call goes, because it has no side effect that matters and the failing URL still goes to showConnectionError. For ActivityCompat I'll use the short name. That depends on the file importing the support-library class, and probably it already does, since ContextCompat is used unqualified right beside it. I still need to confirm the import is the support v4 one, because an AndroidX ActivityCompat with the same short name would resolve to a different class. I could have turned the removed getErrorCode() into logging, but that adds behaviour. A straight deletion keeps this a no-op refactor.

The same patterns show up in the sibling activities and in CustomWebViewClient, so I'll apply the same treatment there. That means the discarded getErrorCode() calls, a redundant return at the end of onBackPressed, single-use locals, String.valueOf(...).concat swapped for `+`, and findViewById calls whose result is never used. One edge case is the concat change: the old form turns a null page into the text "null", while `+` does the same, and the page is already null-checked before that point anyway. Deleting the bare findViewById calls is fine because nothing reads their results.

There isn't much to test beyond confirming that nothing moved. The content ad should still load on create and on delayed load, and the location prompt should behave the same both with and without the permissions granted. handleUrl should still fall back to the full URI string as nextUrl, and a load error on API N and above should still reach the error dialog with the failing URL.